The enemy classes no longer line up with their shared base class. They call a ground-snapping helper the base keeps private, test a shadow flag under a name the base doesn't declare, and use an old removal call when a death animation ends. The enemies should build and behave as before.

Each update, ShieldedEnemy calls snapToGround(), but in EnemyBase that scan-down-to-a-platform-tile method is private, so subclasses cannot reach it. The draw skips the shadow when this.hidden is set or hitPlatform is true, yet no such field is declared; Turret, Chaser and Gunner test yet another name, noShadow. I make the base helper protected final as snapToPlatform() and update its callers in the base, including the screen-wrap code, to use it. I declare one isHidden flag in EnemyBase and point every draw check at it, so a single flag decides the shadow everywhere. Making it final keeps subclasses from changing how grounding works.

At the end of deathAnim or enemyAltDeath, ShieldedEnemy calls removeCurrentObject(). I switch it to tickSpawnCounter(), the same call the other enemies use, and keep lives = 0 and LevelManager.removeCurrentObject = true. I still need to confirm where tickSpawnCounter is defined. I also add the fireTimer field this class needs. A test should check three things: snapping still runs every update, the shadow appears only when neither isHidden nor hitPlatform is set, and finishing a death animation still flags the object for removal.